The detail page contract names its methods after things they do not do. The method that sends a comment like is called "load comment list". The detail like is called "load detail message". The callback that updates a comment's like icon is called "show page count". And showError2, showLoading2 and hideLoading2 actually show a deleted-content message, reload comments and update the detail like icon. Anyone reading the presenter or view is misled. The names in the contract and in its implementations should say what each call does, with no change in behaviour.

I traced each call to find out what these methods really do. In the model, loadCommentList builds a request from sid, commentType, pid and type, and the presenter's version toasts "取消点赞" when the like is withdrawn. So it is a comment like, not a list load. loadDetailMessage is called from toggleLikeRequest with likeState, so it is the detail like. On the view side, showPageCount receives a position and a likeFlag and updates the clicked item's like icon and count. showLoading2 just calls loadComments. hideLoading2 switches likeIcon and the like number. showError2 toasts the desc from the 610053 response. The generic "2" suffixes and the paging words hide all of this.

I am renaming the methods: likeComment and likeDetail on the model and presenter; showCommentLike, reloadComments, showDetailLike and showDeleted on the view. I am renaming rather than adding new methods beside the old ones, because keeping the old names would leave the misleading entry points in place. The javadoc above each renamed method needs to match its new meaning. The presenter's note about argument order does not hold: the presenter passes its second to fifth arguments to the model in the same order, and it is the first argument, not position, that has no model counterpart. I keep that order as it is, because the view passes its arguments positionally and reordering them would quietly change the request.

DetailPageView, DetailPresenter and DetailModelImpl all have to follow. The presenter's inline comments that mention showLoading2 and showPageCount need to use the new names too. Any other implementers of DetailContract still need a look. Behaviour must not change. A test should check that a comment-like success with obj 1 still reaches the view with the same position and flag, and that code 610053 still goes to showDeleted and returns early.